Several home-screen and playback helpers don't do what their comments promise. Starting an episode hands the player the episode title where it expects the media address, and drops the request headers. The saved playback speed is applied from a parameter named as if it held volume. Refreshing the home config checks and records the selected tab under the wrong identifier. The background prefetch and the per-tab section loading go through opaque casted task objects that are hard to trust or test. Playback should start reliably at the user's speed, and the bookstore should pick a valid tab and fill every section.

Right now `loadMediaForEpisode` waits, resolves the episode through `resolveEpisode`, and calls `controller.play(resolved.title, resolved.mediaUri)`. That passes a display title where the player needs a location, and it never passes headers. The resolved episode carries `mediaUrl` and `headers`, so I'll play with those. The speed is read from a parameter called `volume`, which is misleading. Renaming it to `speed` keeps the behaviour and makes the callers honest. The failure path and its message stay as they are.

In `refreshHomeConfig`, the fallback compares `it.id` to the selected tab. But tabs are keyed by `key`, and the fallback also reads `config.tabs.firstOrNull()?.id`, so I'll switch both to `key`. The selection is also mirrored into `BookstoreComposables.selectedTabId`. The holder the bookstore screen actually uses is `BookstoreScreenParts`, so it needs a nullable `selectedTabId` there, and this code writes to it. The prefetch afterwards is launched through a `RepositoryTask` object cast to a suspend lambda under `@Suppress("UNCHECKED_CAST")`. What that object does is unclear. I'd rather call `repository.prefetchBooks(18, 220)` directly in a plain `launch`. The comment says it runs even when the config fetch failed, and that must stay true.

`loadSectionMap` has the same problem: it passes `a5.o(...)`, casted, to `coroutineScope`. I'll replace it with one `async` per section that calls `fetchBooksFromUrl(section.apiUrl, false)` and keeps `.items`. Then I'll `awaitAll` and build a map keyed by `section.id`. Each fetch is wrapped in `runCatching`, so one failing section maps to null instead of cancelling its siblings. Every section id still appears as a key. The snapshot in `current` is still taken before loading, and loaded entries override it. Once both unchecked casts are gone, the suppress annotations can go too.

Edge cases: if the passed `tabs` is empty, `none` is true, so the selection always falls to the new config's first tab key. It stays unchanged only when the config has no tabs. A test should pin this down. Call `refreshHomeConfig` with a stale selection and empty tabs and expect the first tab, probably "recommend". Then load a tab's sections and assert that the map keys equal that tab's section ids and that a value is a non-empty list. The UI tests that click between tabs or drive search results in the same flow probably need trimming back to what the screens still show. Callers of `loadMediaForEpisode` need a look for the renamed parameter.